The shape-cutout flow in ElePagingAlbumEditActivity no longer fits the shared helpers it calls. Several of those helpers (the gallery picker, the AI cutout extension, the round-bitmap builder and the bitmap blender) now have different parameter names or arguments, so this screen fails to build. The screen should work against the helpers as they are now. Its behaviour must not change: the user picks one photo, the cutout is tagged with "小组件" and the widget's id, and the photo is masked to the chosen shape and saved as the widget's image.

Right now, when a shape asset loads, the activity opens the gallery with named arguments requestCode = -1 and maxSelect = 1. It passes the result to aiCutout, labelling it componentSize = "小组件" and extSizeId = widgetId. On an IO coroutine it builds the photo at the shape bitmap's size with radius = 0, then blends it with BlendModeCompat.DST_IN using invert = false and edgeSize = 0. The helper signatures these names came from have since moved. aiCutout now takes `from` and `widgetId`. The picker and the bitmap builders no longer match the named arguments used here. Other screens are already being adapted to the same set of changes, such as OnResultCallbackListener<LocalMedia> and the launch helpers that now take srcId.

I'll pass the picker and round-bitmap arguments by position (-1, 1, and 0), since that works whatever the parameters are called now. For aiCutout I'll keep named arguments under the new names. Passing the label and the id by position could silently swap two strings. For blendBitmap I'll drop invert and edgeSize. I still need to check that its defaults are really no inversion and no edge. If they are not, the mask would change, and I'd have to pass explicit values instead.

Nothing else in the flow changes: the null checks on filePath, the shape bitmap and the cutout path all stay, as does the save to widget.getImageFilePath(). It also needs checking that the listener's onResult here still matches the listener type. A manual check should confirm three things: one photo can be picked, the cutout request carries "小组件" plus the widget id, and the saved image takes the shape's outline pixel for pixel.